Copying a menu with its setup method changes it: a source menu without an order comes out with an explicit order of 100, so checkOrder() on the copy no longer matches the source. Marshalling failures are also silently swallowed by the methods that append or write the marshalled text. makeDocument and toString then see an empty string, so makeDocument fails with a confusing parse error instead of the real cause. Copies should keep the source's "no order" state. Marshalling failures should reach the caller, and toString should still return something readable.

Right now setup copies the order through getOrder(), the int form. For a menu with no order that gives 100, and setting it makes checkOrder() true on the copy. I'll copy through getOrderAsInteger() instead. It probably returns null when no order is set, so passing it straight to setOrder keeps the copy unset. I'll confirm that the Integer setter treats null as "unset". An alternative is to guard on object.checkOrder() before copying the int. Passing the Integer through covers both cases in one call and matches how the other fields are copied.

In the marshalling methods, each catch of DataBindingException is empty. The StringBuilder variant marshals into its own StringWriter and appends only on success, so a failure leaves the buffer unchanged and nothing is reported. toString calls makeTextDocument, so a failure produces an empty string rather than its fallback. makeDocument then parses that empty string. I'll rethrow the DataBindingException in the StringBuilder and PrintWriter variants. In the Writer variant I'll wrap it in an IOException, which that method probably already declares, so callers get a checked error with the real cause attached. That variant writes straight into the caller's writer, so partial output can still be left behind after a failure. I'll keep that as documented behaviour.

makeDocument should call makeTextDocument directly so the marshalling exception reaches its caller instead of becoming a parse error. toString keeps its catch of Exception, so a marshalling failure now falls back to super.toString() like any other runtime exception.

Tests should check four things. First, a copy of an order-less menu reports checkOrder() false, and a menu with an order keeps the same value. Second, with a forced marshalling failure, makeDocument and the StringBuilder and PrintWriter variants throw DataBindingException. Third, the Writer variant throws an IOException whose cause is that exception. Fourth, toString returns the default object representation rather than an empty string.